The rewards history request always requires an end date, so callers cannot ask for activity from a start date onward with no upper bound. The offers history request already accepts a missing end date. Rewards history should accept one too.

Right now `rewardHistory` in `LoyaltyApi` declares `endDate` as a non-null `String` bound to the `end-date` query. The repository's `getLoyaltyRewardsHistory` takes `toDate: String` as well, so every caller has to supply an end date. The neighbouring `getOffer` endpoint already declares both dates as `String?`. With Retrofit, a null `@Query` value simply drops the parameter from the URL, so open-ended ranges work there. I can follow that model and make only the end date nullable.

I'm keeping `startDate` non-null, because nothing here asks for an open start. The repository signature needs `toDate: String?` so it can pass null through. Existing callers that pass a real string still compile unchanged. I still need to check the other callers of `getLoyaltyRewardsHistory` to see whether any of them want to pass null now. A test should check that a null end date leaves `end-date` out of the request while `start-date` is still sent.